The banner helper crashes in two cases. If one configured banner has no ad unit id, the others should still load and show. A show or close banner call that arrives after the activity is destroyed and its ads are torn down should do nothing instead of throwing. Both cases happen in real app lifecycles and must not take the game down.

Right now loadAllAds walks every slot of adView and calls loadAd on each. The destroy method calls destroy on each of the first bannerCount entries. Neither checks for null. When a config has an empty unit id, that slot probably never gets an AdView, so it stays null. loadAllAds then throws before the later banners are requested. The try wrapper probably only logs, so the later banners simply never load. After destroy, adView is set to null. show and isBannerVisible, in the isOneAfterAnother branch, then read adView.length and get a NullPointerException. isBannerVisible already skips null entries inside its loop. It is the array itself that can be null.

I'll skip null slots in loadAllAds and destroy, and guard the isOneAfterAnother branches on adView being non-null. I won't rebuild the array without the missing slots, because adConfigs is indexed in parallel with adView, and compacting one would misalign the other. I should still check the non-one-after-another path for unguarded use of adView[0]. Tests should cover two things. First, with the first banner id empty, exactly one banner exists and becomes visible. Second, show and close banner after the controller is destroyed do not throw.